The settings screen builds on a home-grown fragment base class and expects a plain AppCompat host. Its view-creation callback also lacks the saved-state argument the framework passes. So it sits outside the normal AndroidX fragment lifecycle and out of step with the other status fragments, which are moving to standard fragments and the app's own activity. It should behave as an ordinary AndroidX fragment attached to that activity.

SettingsFragment extends BaseFragment and overrides onCreateView with only an inflater and a container. That signature probably matches only the custom base and not the standard Fragment callback. In onAttach it keeps the host only when the context is an AppCompatActivity. The neighbouring fragments (StatusFragment2, StatusListFragment, StatusTabsFragment) are being moved onto androidx.fragment.app.Fragment with app.tasks3.AppActivity as their host. Leaving settings on the old base would keep a dependency alive that the rest is dropping, and the host field would carry a different type from its siblings.

The smallest consistent fix is to extend Fragment directly and to take the Bundle savedInstanceState argument so the override lines up with the framework method. The host field and the instanceof check both become AppActivity. If the context is not an AppActivity, host stays null as before, so code that uses host still needs a null check. I need to check that anything the fragment inherited from BaseFragment, and that the rest of this class still uses, is either on Fragment or gets replaced. Nothing in the body of onCreateView needs to change beyond the signature. A test should attach the fragment to an AppActivity and check that the settings layout inflates and host is set. It should also check that host stays null when the fragment is attached to some other activity.